The action classes in app.actions accept and store their callbacks as our own Provider type and return app.lang.Unit. The composables they feed work with Kotlin's no-argument function type and kotlin.Unit. PaymentAction and its siblings should take and hold Kotlin Function0 callbacks directly, so that lambdas pass straight through without adapters.

Right now PaymentAction stores firstAction, secondAction and thirdAction as app.functions.Provider, and its constructor takes them in that form. The neighbouring action classes are being switched together: WrappedAction now implements Function0 and wraps a Function0 delegate. BalanceAction, PurchaseAction and ActionDispatcher cast their untyped fields to Function0 before calling composables such as SectionComposables.section and purchaseDetailsContent. If PaymentAction kept Provider, it would be the odd one out, and callers holding Kotlin lambdas would need a bridge. So I am changing the imports to kotlin.jvm.functions.Function0 and kotlin.Unit, and retyping the three fields and the matching constructor parameters. The constructor keeps its order, including the trailing int. I am not keeping Provider alongside Function0 or adding overloads, because that would leave two callback types in circulation.

What I still need to check: whatever CertificatesToolbarBinding's composable expects for these callbacks is probably Function0 already, but I'll confirm that. Every call site constructing PaymentAction has to pass Function0 values. The body returning Unit must resolve to kotlin.Unit. A compile of the module, plus a test that invoking a passed lambda through the toolbar actually fires it, pins this down.